The product-volume adapter loads each row's icon through a chain of cryptic single-letter calls that nobody can read or maintain. The icon loading should read as normal, self-explanatory image-loading code. Behaviour must stay the same: a centre-cropped icon with the loading placeholder shown.

In DealProgressAdapter the icon URL is built from getIncome_img() plus an empty string, so a null becomes the text "null". It is then passed through d.f.a.b_2.d(context).a(url).b().c(R.drawable.photo_loading).a(holder.getIcon()). The names say nothing about what each step does. Reading the same pattern in the other adapters, this is probably Glide's with/load/centerCrop/placeholder/into chain. So the fix is to call Glide directly, keeping the same steps in the same order. I would rather map each call one-for-one than introduce a shared helper, because a helper would hide the per-adapter placeholders and options.

The same rewrite has to happen in the other adapters too. ImageGridAdapter is the fiddly one because it builds a RequestOptions with disk caching, priority and an error drawable. Nothing about the URL handling or the text binding changes. The "null" URL still goes to the loader, which should show the placeholder or fail quietly.

A test or manual check should confirm three things: the icon still appears centre-cropped, photo_loading shows while it loads, and rows with a missing image don't crash.